The trip test's simulated GPS fixes carry an extra wall-clock timestamp that plays no part in how the location shadow paces delivery. Nothing says why the test needs its package instrumented. The fixes should carry only the clock that matters, and the setup should explain itself.

Each simulated fix currently sets both `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock`. The shadow `LocationManager` spaces updates by the request's minTime on the fix's own clock. As I read it, that clock is the elapsed-realtime one, not the wall-clock `time`. So the `time` line only suggests that wall time drives delivery. It is probably also why nobody explains the `instrumentedPackages` config. I drop `time` and keep `elapsedRealtimeNanos` with a short note on why it is set. I leave the rest of the fix alone: latitude, the fixed longitude and speed.

The config needs its own note. The app reads sample times through `System.currentTimeMillis`, and that follows Robolectric's clock only when the package is instrumented. Without the note it looks removable. A loose check in the charging test gains a diagnostic message, which fits the same effort. The trips test should still show fixes arriving at each step. It should also keep distances and trip boundaries coming out the same as before.